The PIN entry screen's anonymous listener and timer callbacks use meaningless parameter names (i, i2, i3, l). Readers cannot tell what each argument means without looking up the Android docs. The parameters should carry names that say what they hold, with behaviour unchanged.

In PinViewManager, the TextWatcher on passwordInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The 45-second CountDownTimer's onTick takes a long called l. All of these bodies are empty, so nothing breaks today, but the names hide what the framework passes in. That matters if someone later adds logic there. The fix is to use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and for onTick it is millisUntilFinished.

The trap is the ordering. The third argument is "count" in one callback and "before" in the other, so I have to copy each signature exactly rather than reuse one pattern. Renaming parameters is purely local. Behaviour, timing and callers stay the same, and no test needs to change. No other files get similar cleanup. A compile is enough to check it.